The MapScene field holding the shared "/rpg/sprite/U_00" animation is named `jifeiButtons`, which is unclear and doesn't describe its use. It drives the UI show/hide animation, the boss HP bar frames and the HUD hit rectangles. It should get a descriptive name so readers understand what it holds. Behaviour must not change.

The field `jifeiButtons` on MapScene holds one Animation2 loaded from "/rpg/sprite/U_00". The dialog command handler creates it lazily in case 1. That case then jumps to frame 1 or 2 with a single loop, depending on `is_showUi`. MapScene uses the same object in `drawUi` to play those transitions and then settle into looping frames 0 or 3. It draws frames 10 and 11 around the boss HP bar, takes the bar rect from frame 10, and pulls `hudNodes` rects from the current frame. So it is really the HUD sprite set, not buttons. I'll rename it to `hudSet`. Renaming the resource path or splitting the sprite into several fields would touch assets and behaviour, and I only want clarity.

This is a pure rename, so every reference has to move together: the declaration, the lazy init and the jump/loop calls here, and all uses in MapScene. Other classes may reference `game.mm.jifeiButtons`, so I still need to search the project before building. A compile is the main check. A quick run should confirm the UI toggle animation and the boss HP bar still draw as before.